Every level is currently offered, and none needs stars, so the locked-level messages can never be reached in normal play. Levels should need stars to unlock: gold stars for earlier levels, and a blue star from level 3 on. The tests need to cover this, and the helper that waits out a level's startup timer should be shared by all level tests instead of living in one test class.

LoadingScreen fills IntCache.forwardMap and reverseMap with 0 for every level. As a result, J07 has to set forwardMap for level 2 to 3 by hand to see a lock. I am giving each level level − 1 gold stars and one blue star from level 3, and J07 will drive the real rules. After level 1 is passed with no star, level 2 says "COLLECT MORE STARS TO UNLOCK" and level 3 says "COMPLETE LEVEL 2 FIRST". After gold stars on levels 1–2, level 3 says "COLLECT MORE BLUE STARS TO UNLOCK", and level 2 then starts. LevelExtrasJobsTest's levelSelect now needs a star on level 1 so that its paths still open levels 1–2.

Several test classes need settle, which runs frames until about 800 ms have passed since startMillis, capped at 1000 steps. I am moving it onto GameDriver as an instance method. Then LevelLoaderTest no longer imports LevelJobsTest just to call a static helper, and the new MenuJobsTest case can settle the level it starts.